The null checks in the advertisement info dialog still call Intrinsics.d, a short name whose meaning is unclear. The wider codebase is moving to the standard Kotlin runtime null-check call. This dialog should match, so the checks read clearly and stay consistent everywhere.

In AdvertisementClickListener's click handler, the dialog looks up tvNameCompany and tvEridToken with findViewById. It casts each to TextView and passes it to Intrinsics.d with a label such as "dialog.tvNameCompany" before calling setText with the company name (opf) and the erid. The name `d` says nothing about what it checks. The other error consumers are being switched from `d` to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This listener is one of the remaining call sites.

I will only rename the call. The arguments and label strings stay exactly as they are, and so do the confirm button, the copy icon and the setText calls. I don't know yet which Intrinsics class this file imports. It probably needs to change to kotlin.jvm.internal.Intrinsics, as in the other files, and I still need to look at that. The behaviour to keep is that a missing view still fails with the same label message instead of a later NullPointerException. A test could assert that message text for a dialog missing tvEridToken.